The lesson article item binding still types its summary view model as the older lesson item summary. The concrete binding and related bindings such as the notice and closed-label bindings now use the shared article status model. The abstract binding should accept and expose that same model, so lesson items are bound from the data the rest of the app uses and everything compiles together.

Today LessonArticleItemBinding keeps a protected summaryViewModel typed as LessonItemSummary. It exposes it through getSummaryViewModel and an abstract setSummaryViewModel. The concrete LessonArticleItemBinding2 reads getAddress and now getHasAddress from that field. Those accessors match the shared app.article3.ArticleStatus, and other bindings such as ClosedLabelBinding and NoticeBinding are moving to that type as well. So the base class has to change the field, the getter return type and the abstract setter parameter to ArticleStatus, and swap the import. An adapter or overload that keeps LessonItemSummary would leave two parallel models for the same data, so I am not adding one.

The setter's documented behaviour stays as it is: the three setters are independent, and setting one leaves the others alone. headerViewModel and viewModel keep their types. Callers that pass a LessonItemSummary to setSummaryViewModel probably still exist and need a look, as does the concrete setter override. A test should bind an ArticleStatus, with and without an address, and check that the address view follows getHasAddress.